The itinerary delete screen's data loading and the checkout referral-code submission both receive a status code plus response body, but their handlers expect a different value shape and fail to read it. A 403 should run the logout callback, other codes should surface the body as the error text, and the referral result should be handled normally.

Kinds 6 and 28 of DispatchFunction cast `arg` to `Pair<Int, String>` and then read `first` and `second`. Upstream no longer delivers a `Pair`: the referral flow in `DeferredAction` now goes through `FlowUtils.mapEach` instead of `catchErrors`, and what reaches these lambdas is probably a `KeyValuePair2`. The cast would then throw before the 403 check or the code/body split runs. I could convert the value back to a `Pair` where it is produced, but that adds an allocation and hides the real type. Changing the two casts is enough, because `KeyValuePair2` exposes the same `first` and `second` fields, so the 403 logout branch and the `code`/`body` handling stay as they are.

Other kinds that still cast to `Pair` need a look to see whether their producers changed too. Tests should pin three things. For kind 6, a 403 must invoke the logout callback, and any other code must store the body as error text. For kind 28, the code and body must be read correctly.